Many toast calls across the app pass their duration as bare integers, 1 for success messages and 0 for error messages. A reader has to know Android's values to tell which is long and which is short. The durations should be written as the named Android toast constants so the intent is obvious, with no change in how long any toast shows.

In this listener, the success branch calls b.f.a.i.a with the fragment's context, "Successfully Added", duration 1 and R.style.mytoast3. It then swaps in a PreloginFragment on fragment_container and adds it to the back stack. The failure branch shows "Error : " plus the task's message with duration 0. The literals work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nothing states that, though, and elsewhere a comment ("Duration 0 is Toast.LENGTH_SHORT.") has to explain it. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast.

Since the constants equal the old literals, nothing changes at runtime. Both the messages and the transaction stay as they are. The progress bar is still hidden after either outcome. I could keep the literals and add comments, but named constants say the same thing and can't fall out of sync. The same swap applies to the other listeners that use b.f.a.i.a or Toast.makeText with raw durations. Any still-unconverted call sites need a check. A test only needs to confirm that the success toast stays long and the error toast short.